The manage-downloads presenter for Plus no longer builds against the shared MVP base presenter and the auto-delete helper it uses. It reaches the attached view and the current delete option through accessor forms that those classes probably no longer offer. Its `start()` override is also not callable from the activity, which needs to start the presenter after attaching itself. The screen should compile and behave exactly as before: show loading, list downloaded issues, update the select-all/none buttons, open the delete-options dialog with the current option, and stop downloads before deleting.

Right now `PlusManageDownloadsPresenter` reaches its view everywhere through `getMView()?.` calls. That covers `manageSettings`, the loading and empty-state toggling in `loadDownloadedIssues`, `onSelectionChange`, `start`, `setDeleteOptionsText`, and the `getMView()!!` in `deleteSelectedIssues` that supplies the context to `DownloadServiceTool.stopDownloads`. It reads the delete option as `plusAutoDelete.currentDeleteOption`, and it overrides `start()` at the base visibility.

The Java `EpubImagesPresenter` still calls `getMView()` and overrides `start()` as `protected`. From that I infer `BasePresenter` now exposes the view as a Kotlin property named `mView`. Java sees that property through a `getMView()` getter, but Kotlin callers cannot name the getter and must use `mView`. `LibraryBasePresenter` is making the same switch, which supports this. The delete-option read probably has the mirror-image cause: `PlusAutoDelete` likely now declares an explicit `getCurrentDeleteOption()` function rather than a Java getter, so Kotlin's property syntax no longer resolves to it. I still need to open that class and confirm which it is.

The visibility issue is Kotlin-specific. `start()` is protected in the base, and in Kotlin a protected member is not visible to other classes in the same package. `PlusManageDownloadsActivity` calls `presenter.start()` directly after `attachView(this)`, so I widen the override to `public override fun start()`. That matches what `LibraryBasePresenter` does. The alternative is adding a separate public entry point that forwards to `start`, but that adds a method that exists only to get around visibility. The base can keep `start` protected for the Java presenters that never call it from outside.

Everything else is a mechanical rename. I keep the safe-call `mView?.` at every site so the null behaviour is identical: a detached presenter skips the view updates after the IO fetch on `Dispatchers.Main` rather than crashing. `deleteSelectedIssues` keeps its non-null assertion exactly as before. This work doesn't change its semantics, though it is worth a separate look later. I should search the other Kotlin subclasses of `BasePresenter` for leftover `getMView()` calls or protected `start()` overrides invoked from activities, because they will break the same way.

For tests, the main guard is that the module compiles. On behaviour, a test with a mocked view should check a few things. `start()` sets the adapter and registers the presenter as the adapter callback. `loadDownloadedIssues` shows loading, then hides it and toggles the no-downloads and select-all/none states correctly for both an empty and a non-empty list. `manageSettings` passes whatever `getCurrentDeleteOption()` returns to `showDeleteOptions`. `onSelectionChange` forwards both flags. With no view attached, the safe-call paths should complete without throwing.